The interstitial ad code in the story list screen is hard to read. It copies fields into throwaway locals such as interstitialHelper2, interstitialAd2 and i, and then acts on the field anyway. The same pattern appears in the output and collage editor screens. I want this cleaned up with no change in when ads show or load, so the alternating ad logic is easier to follow and maintain.

The ad-counter method in ActivityListOfStory first reads adCounter into a local i. When i is 3 it alternates between the two networks based on adShown. Each branch copies the field into a second local (interstitialHelper2 or interstitialAd2) and checks that copy for null and loaded state, but then calls show() on the field itself. The local interstitialAd2 is declared at the top of the block and is only used in the else branch. The non-ad path writes back i + 1. loadInterstitialHelper has the same kind of redundant copy before calling loadAd. None of these aliases does anything: everything runs on one thread in one method call, and the code already mixes local and field access. I'll use the fields directly and write adCounter++ in place of the i + 1 write-back.

The behaviour has to stay exactly the same. An ad shows every third call. adShown flips even when the chosen ad isn't loaded. The counter resets to 1, not 0. The null guards stay. I'm making the same cleanup in ActivityOutput.loadInterstitialHelper and in ActivityCollageEditor's adHelper loader. A test should drive the counter through several calls and check that the networks alternate, that a skipped unloaded slot still passes the turn, and that loading is skipped when the helper is null or already loaded.